The splash screen and the helpers it relies on are called through single-letter names such as `ShardPreUtils.a().b(...)`, `DYPermissionUtils.a(...)` and `AdvertiseManager.a((Context) this).a(...)`. From a call site alone you cannot tell what is being read, written, requested or reported. Several overloads differ only by parameter types, and some need casts to pick the right one. I want these shared helpers to have names that describe what they do, with every caller updated, including this activity. Splash behaviour, stored preference keys and permission flow must stay exactly the same.

Right now `SplashActivity` does its work through opaque calls. The first-run flag is read with `ShardPreUtils.a().b("runFirst_372", true)` and cleared with `ShardPreUtils.a().a(...)`. The custom-home flag uses `spHelper.f(...)` and `spHelper.b(...)`. Ads are loaded through `AdvertiseManager.a((Context) this).a(...)`, reported through `.b(...)` and clicked through another `.a(...)`. `DYPermissionUtils.a` appears in three forms: with a request code, with a permission array, and with grant results. The ad callback has two methods that are both named `a` and differ only in their parameters. Comments in the file already have to explain what each call means, and one comment refers to `AppConfig.f().Y()` directly. That is a sign the names carry no meaning on their own.

The fix is to give the helper classes descriptive method names and update every caller. The main alternative the code suggests is more comments, or a thin wrapper inside the activity. Comments are already there and still leave the call sites unreadable. A wrapper would add a layer in this file while leaving every other caller as opaque as before. These helpers are shared. `DYAppProvider.logout` and `AudioPlayerActivity` use the same `PointManager`, `EventBus`, `DYPushManager` and `UserInfoManger` accessors, so the renames have to be made in the helper classes and carried across all their callers in the same change. Otherwise the build breaks.

Overloads need care. The current `(Context) this` casts exist to steer `DYPermissionUtils.a` and `AdvertiseManager.a` to the right overload. Once the permission check by request code and the check against `DYPermissionUtils.u` have different names, the casts are no longer needed. I still need to check that `AdvertiseManager` ends up with a single `getInstance` taking a context, so that passing the activity resolves without ambiguity. The `AdUICallBack` interface has to rename its two methods to failure and success variants. Otherwise the `@Override` annotations on the anonymous classes in `requestAds` will fail to compile. Every other implementer of that interface needs the same treatment. I also update the comment that names `AppConfig.f().Y()` so it matches the new name.

Some names I am not confident enough to rename yet. `DYPushManager`'s `b(this)` and `ManifestUtil.d()` are unclear to me, so I change only the accessor in front of `b(this)` and leave both methods as they are until someone confirms their meaning.

Behaviour must not move. The preference keys `"runFirst_372"` and `"set_custom_home"` are persisted, so they stay byte-for-byte identical. Renaming them would make every existing install look like a first run. Request code 11 must still be used both in the permission check and in `onRequestPermissionsResult`. The ad positions `Splash` and `Splash2` and the `"0"` argument stay. After a click, the pending flag is still set only when `backFromHome` is false. `BaseEvent(27)` is still posted only when the game-center check flips from false to true on a return from home.

The first test is that everything compiles with no casts left. Beyond that, a test should pin down four behaviours. A first launch writes false under `"runFirst_372"` and requests no ads. `CustomHomeSetupActivity` opens at most once, because `"set_custom_home"` is written before it starts. A denied request code 11 shows the permission dialog, and a grant runs the deferred setup. A failed ad click ends the splash without starting home, and it sets the pending flag only on a direct launch.